The Bluetooth printer handling in BillingListview, as on the other screens, tests service state with bare numbers like 0, 2 and 3. Readers have to guess what each one means, and the checks would silently break if the service's state numbering changed. The state checks should read by meaning.

Today the MESSAGE_STATE_CHANGE handler in BillingListview switches on msg.arg1 with case 2 for "Connecting..." and case 3 for "Connected to" plus the device name. The resume path starts mChatService only when getState() == 0. The comments beside these carry the meaning, but the code doesn't. BluetoothChatService probably already defines named state constants such as STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm they exist and hold exactly 0, 2 and 3, or the behaviour will change.

I'll reference those constants rather than add local ones in each activity. Local copies would just repeat the same drift risk. The same literal checks appear in StockAvailability, AuditReport, StockRouteTransferReport, ItemAndDateReport, ManualBillScreen, BillScreen_roi, ReprintDetailsActivity, StockTransferConfirmation and probably more, so I'll sweep them all and fix comments that quote raw numbers. Behaviour should stay identical. A check should confirm the toasts still appear on connecting and connected, and that start() still runs only from the idle state.